The top-lists test checks each tab's football matches and their percentage figures, but not the screener description above them. A tab could show a blank description, or one narrower than the sheet, and the test would still pass. Each tab needs a non-blank description spanning the sheet's full width.

In TopListsTest, each loop iteration finds the tab's RecyclerView in the fragment tagged "f${22 + i}" and waits until its adapter has items. It then sizes the dialog's decorView with atPhoneSize and asserts two things: exactly two matches, and a percentage figure in the first child's texts. Nothing checks the description view, tv_screener_description, which the sheet fills in as a tab is chosen. It could stay empty, or keep a wrap-content width that is narrower than the sheet, and the test would not catch either.

I will put the check right after atPhoneSize, so the layout has real dimensions when it is read. The description is looked up in sheet.requireView(), probably one view shared by all tabs. The assertion requires both non-blank text and a width equal to the sheet root's width, and carries the loop index in its message so a failure names the tab. This needs one new import, TextView.